When storage is full and the user confirms a crop on the photo-crop screen, the widget can lose its photo. It may be left pointing at a broken or empty image file instead of the photo it had before. A failed save should leave the widget's saved photo list unchanged, and the previously saved image file should still exist on disk.

In ClickActionDispatcher, the crop confirm path opens a private file with openFileOutput, calls resultBitmap.compress into it, then flushes and closes. The catch block clears the name only when an exception is thrown. compress reports a failed write by returning false rather than throwing, so on a full disk the code carries on as if the save worked. A truncated file is left behind, and its name probably gets recorded in place of the old photo. I will treat a false return from compress as an IOException so it reaches the same catch. That catch also needs to delete the partial file, so nothing orphaned stays in the files dir.

For the test I will subclass CropPhotoActivity and override openFileOutput to return a stream on /dev/full, where every write fails, just as it does when storage is full. The test first saves normally for widget 3 and records the stored name. It then runs the full-storage activity with the same widget id. It asserts that CropPhotoState.Store still holds exactly that one name and that the file still exists.